The EditProfileFragment view binding calls its view lookup and cast helpers through a class `d` imported from `g.b`, named with single letters. Other view-binding classes call these helpers through `butterknife.internal.Utils`. This binding should use the same helpers, so it reads clearly and stays consistent with the rest of the project.

Right now the constructor fills three fields. The toolbar and progress view each get a required lookup, `d.c`, on `source` by id, then a type check, `d.b`, against `Toolbar` and `MaterialProgressView`. The edit layout gets only the lookup and is kept as a plain View. The names `d`, `b` and `c` say nothing about what they do. The comment above the fields only makes sense if you already know `b` casts and `c` finds. The sibling bindings for UpdateProfileFragment, SearchFragment and EventCardFragment are moving to `butterknife.internal.Utils.findRequiredView` and `castView`, called with the same arguments.

I'll swap each call one for one and keep the ids, the "field '…'" description strings and the class arguments exactly as they are. That way the error messages and type checks stay the same, as long as the two helper sets really match, which I still need to confirm. I'll write the fully qualified names the way the sibling bindings do instead of adding an import. I'll also remove the `g.b.d` import, since nothing else here should use it, and check that no other code still needs it. A test should inflate the layout and bind it, check that all three fields are filled, and check that a missing id or a view of the wrong type still throws with the field description in the message.